The shared protected field `priceView` in the RZDX trade base activity is misnamed. In the zhiya, buchong and danbao screens it holds the back/repurchase date (ids `gouhui` and `dateback`), and the confirm listeners send its text as the date-back. The name misleads anyone maintaining these screens. Rename it so it says what it holds, with behaviour left exactly as it is.

Today `RZDXTradeBaseActivity` declares `protected TextView priceView`, but no subclass I'm touching uses it for a price. `RZDXStockZhiyaActivity` binds it to `R.id.gouhui`. It clears it alongside the count and amount views and fills it from `cp.getDateBack()`. The buchong and danbao activities bind it to `R.id.dateback` and fill it from `getDateBack()` or `dateBackList`. All three confirm listeners pass its text to `setDateBack`. A rename to `dateBackView` fits better than adding a separate field, because a second field would leave the misleading one behind. Keeping a shared base field also means every screen stays consistent.

Because the field is protected and reached directly from package-level listener classes, every reference has to move together or the build breaks. That covers the three activities, `BuchongItemSelectedListener`, `EntrustConfirmListener`, `BuchongConfirmListener` and `DanbaoConfirmListener`. Other subclasses of the base activity that might still use `priceView` for an actual price still need a look. Nothing changes at runtime: the same views get bound, set and read. A test, or a manual check, should confirm that the date-back submitted on confirm still matches what is displayed.